Toast calls across the app pass a bare `0` as the duration, as in the QQ login failure toasts here. A reader has to know that 0 means short. The duration should read by name, with no change in behaviour, so the code is clearer and easier to maintain.

In `QqLoginListener`, two calls show `toast_get_qq_info_failed` with a literal `0` duration. One runs when the openId check fails. The other runs in the `JSONException` catch, which is reached when the response has no "openid". The literal works only because `Toast.LENGTH_SHORT` is 0. Elsewhere there is even a comment, "A duration of 0 is Toast.LENGTH_SHORT", added to explain it. That comment shows the magic number is hard to read.

I am replacing each `0` with `Toast.LENGTH_SHORT` instead of adding a local constant or a helper. The framework constant already says exactly this and needs no new code. Behaviour stays the same: same value, same message, same context, and the logging in the catch block is untouched. The same swap is needed at the other Toast call sites. The explanatory comment in the comment-commit runnable can then go. There is nothing new to test. At most, I could check that the failure paths still show a short toast.